The dependency definitions in the gallery modules obtain class keys through several different project helpers (app.jvm.ClassReferences, Reflection.kotlinClass, ClassRefs.classOf and others). Bean keys and lookups should all come from Kotlin's own class references. That way a definition registered in one place resolves consistently when it is looked up from another.

Right now this ActionTask builds the Factory BeanDefinition for GalleryImporter with app.jvm.ClassReferences.of(GalleryImporter.class). GalleryViewModelFactory, which supplies the builder, then resolves GalleryDatabase and ItemBuffer through Reflection.kotlinClass. Other modules use yet more wrappers, such as ClassRefs.classOf and Reflection.classOf. If these helpers do not all hand back the same kind of class object, a key registered through one may not match a lookup made through another. So I am moving every registration and every get() onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That gives one KClass type and probably one cached instance per class.

Here the change is a single argument. The executor, the builder and the Factory kind stay as they are, and CoroutineLauncher.install still runs after setFactory. I am writing the call fully qualified, so this file's imports need no change, but I still need to check whether anything in it depends on the old helper. Any remaining caller of the old wrappers still needs a look. A test should register GalleryImporter and resolve it by KClass, and check that its GalleryDatabase and ItemBuffer dependencies are found.